The media list adapter works, but reading it is harder than it should be. Parameters and locals carry names that say nothing about their role: `i` for a position, `myViewHolder`, `viewGroup`, `lowerCase` for what is really a file extension, `str`, `indexOf`, `arrayList`, and a caught exception called `unused`. The path list is also built as a raw, untyped collection. I'd like these names to say what the values are, with the same cleanup in the sibling adapter and the supported-type check. Nothing users see should change. It only needs to be easier to maintain and review.

The adapter does its job: `onCreateViewHolder` inflates `media_layout`, `onBindViewHolder` wires a click that opens the file with a MIME type derived from its suffix, sets a video badge for "mp4", and loads the thumbnail through Glide. The problem is readability. The names describe the Java mechanics instead of the meaning. `i` stands for an adapter position in two different methods, and for the view type in `onCreateViewHolder`. `lowerCase` names the transformation applied rather than the thing held, which is the file extension. `str` is the share body. `indexOf` is a variable named after the method that produced it, and `unused` is the name of a caught `ActivityNotFoundException`.

I'll use the conventional RecyclerView vocabulary, because anyone who has written an adapter expects it: `parent` and `viewType` in `onCreateViewHolder`, `position` in `getItemViewType` and `onBindViewHolder`, and `holder` for the view holder. One thing to watch is that the holder has its own field called `parent`. Once the view group parameter is renamed `parent`, the expression `holder.parent` still refers to the holder's field, and the inflation call uses the bare parameter, so there is no shadowing conflict. The local in the extension check becomes `extension`, the share text becomes `body`, the removal position becomes `index`, and the caught exception becomes `e`.

In `getListOfStrings`, the raw `ArrayList` becomes `List<String> paths = new ArrayList<>()`. The method already returns `List<String>`, so this removes an unchecked raw-type use without changing what callers receive. I'm keeping the indexed loop rather than switching to a stream or an enhanced for. The point is names, and keeping the control flow identical makes the result easy to check by eye.

I'm deliberately not touching logic here, even where it reads oddly. That includes the `==` comparison that sits beside `.equals` in the extension check, and the condition in `getItemViewType`. Those deserve their own look. Folding them into a rename would make this hard to review as behaviour-neutral, and the existing comments already describe what they do today.

The same naming habits exist elsewhere, so I'll apply the same vocabulary there for consistency. The senders adapter's constructor takes a parameter called `moviesList`, which is simply wrong for a list of senders. Its `share` and `delete` have the same `str` and `indexOf` locals. The static type check in the app data class uses `lowerCase` for the extension too. Other files probably share these patterns and still need a look. Since only locals and parameters change, no caller signatures are affected, although I should still confirm nothing reflects on parameter names.

Tests should pin that behaviour is unchanged. They should cover four things:
- `getListOfStrings` returns the item paths in list order.
- `delete` removes the item at the index it had before `media.delete` ran, and notifies removal at that same index.
- Binding an item whose path ends in "mp4" sets the video badge, while another suffix clears it.
- `getItemViewType` still returns 0 for every position inside the list.

A compile check plus these tests is enough to show the rename introduced nothing new.